Several test classes each build their own loopback HTTP server, hand-assemble WAV headers, and poke the phone's audio state directly. Examples are setting Bluetooth A2DP on the AudioManager, and changing the media volume and then firing a settings change notification by hand. Besides the test classes, the scripted app host needs the same abilities. The code is duplicated, drifts between copies, and is easy to get subtly wrong. We want one shared place in the host for serving generated audio and for switching Bluetooth output and media volume the way a user would. That way tests and scripts exercise the phone's audio identically.

Right now the low-volume test in this car connection test class creates its own HttpServer on 127.0.0.1 with a free port. It registers /endless.wav, which writes a 44-byte little-endian WAV header whose RIFF and data sizes claim nearly Int.MAX_VALUE, then keeps writing 1600-byte blocks with a 50 ms pause until the player drops the connection. It sets isBluetoothA2dpOn directly on the AudioManager. To mimic the user turning the phone down, it calls setStreamVolume and then notifyChange on Settings.System.CONTENT_URI by hand, because that notification is what the code watching volume reacts to. The plugin test does almost the same, with its own header trick, a zip helper, and a served list.

The trouble is that each copy encodes its own idea of "what the phone does" when audio changes. The two endless headers are already built differently. The plugin test patches a finished wav() at offset 40, while this test assembles the header byte by byte. Now the script-driven host also wants `serve`, `audio bluetooth` and `audio volume` commands. A third copy would make things worse, so I'm moving this into an Audio object in app.host that the host and both tests share.

I keep the server API small. serve(port) returns the HttpServer, so the existing finally block here can still stop it. Port 0 still means any free port. The shared server answers /stream.wav, /endless.wav and the error-prompt zip, and returns 404 for any other path. It records each request in `served`, so the plugin test keeps its key assertions without a private list. The endless handler keeps the same behaviour: headers sent with length 0 (streamed), then writes until the client lets go, with daemon threads so a stuck writer can't block JVM exit. One detail matters: answer() must not close the exchange when the length is 0, or the endless stream would end immediately.

Volume changes go through volume(n), which sets the stream volume the way the volume keys do, so the settings notification that this test used to fire by hand is no longer written into the test. Bluetooth goes through bluetooth(on), which for "off" also sends the becoming-noisy broadcast that a real disconnect causes. Here I only switch it on, so the behaviour should match the old direct assignment. I still read the max volume and set the initial 2/5 level directly on the AudioManager, since that is setup rather than a user action. I'm leaving those calls alone. The Settings, ByteBuffer, ByteOrder, InetSocketAddress, Executors and HttpServer imports go away, and Audio is imported instead.

The test should keep pinning the same things. Playing an endless stream activates CDevExternalBluetooth. The initial low volume is raised to max. After the user drops the volume to max/5, an externalError of type VOLUME_VERY_LOW is written. If that last assertion stops firing, the likely cause is that volume() does not produce the change notification the volume observer listens for. That is worth checking against the observer before relying on it.